The relation-info constants on MIEcuConfiguration are built from classes named MIEcuConfiguration$1 through $6. Those names are unclear and do not resolve to any class declared in the source, so the interface, and the ecucdescription package with it, does not compile. The same pattern appears in several other model interfaces. I want each of the six EcuConfiguration relations (initial and active ECUC model info, ecuExtract, the EcucValueCollectionARRef refTargets owner, moduleConfiguration, ecuSwComposition) backed by a real, readable class that still reports the correct inverse relation, so navigation between paired ends keeps working.

Today each constant on MIEcuConfiguration is initialised with something like new MIEcuConfiguration$3(). I can't write or find those as ordinary source types. The `$` form is unclear and nothing in the package declares it, so these initialisers have nothing to bind to. The Javadoc on each constant still says what the object must do. It names the inverse relation, for example ModelInfo.initialEcuConfiguration, SystemARRef.ecuExtractOwner, or EcuSwCompositionARRef.ecuConfigurationEcuSwCompositionOwner. So the behaviour needed is only an MDFRelationInfo whose getOppositeRelationInfo returns the matching constant on the other side.

I'll give each one a package-private final class in the ecucdescription package that extends MDFRelationInfo and overrides getOppositeRelationInfo. I'll name it after the interface plus the relation, such as MIEcuConfigurationEcuExtractRelationInfo. An interface field initialiser can instantiate a package-private class in the same package, so the public surface stays the same: the constant names and their MDFRelationInfo type do not change. I could nest these as static classes inside the interface. But top-level classes named after the relation match what is being done for MIHasContainer, MITpConfig, MIEcucAddInfoParamValue, MIList, MIDefList, MIItem, MIAgeConstraint and MISomeipTpConfig. They also keep generated interfaces small and the opposite lookup easy to find.

The easy slip is in the ModelInfo pair. initialEcucModelInfo must point at MIModelInfo.INITIAL_ECU_CONFIGURATION_RELATION_INFO, and activeEcucModelInfo must point at ACTIVE_ECU_CONFIGURATION_RELATION_INFO. Swapping them would compile cleanly and silently cross the links, so I'll put a comment on each class. Three opposite classes live in other packages: MIModelInfo in com.vector.cfg.model.mdf.model, MISystemARRef in ecucparamdef and MIEcuSwCompositionARRef in the ar3x services package. Those classes need explicit imports, and the owner constants there must be reachable. The refTargets pair is mutual within the package: MIEcucValueCollectionARRef's side points back at MIEcuConfiguration's owner constant, so both classes need writing together. Because the opposite is resolved inside a method rather than in a constructor or field initialiser, these cross-references between interface constants don't create a class-initialisation cycle.

Beyond this interface, every referenced opposite must be a constant that actually exists with that name. That covers MIModuleConfigurationRefConditional.ECU_CONFIGURATION_MODULE_CONFIGURATION_OWNER_RELATION_INFO, MISystemARRef.ECU_EXTRACT_OWNER_RELATION_INFO and the others, and their own initialisers probably need the same treatment. I still need to check each one. Sibling classes such as MIContainerParameterRelationInfo and the systemtemplate ones follow the same shape.

A test should pin the pairing symmetry. For each of the six constants, calling getOppositeRelationInfo on the opposite should return the original instance. It should also assert explicitly that the initial and active model-info relations map to their like-named counterparts and not to each other. Loading MIEcuConfiguration and the opposite interfaces in different orders should leave every constant non-null.